The music search binding class does not read as ordinary AndroidX data-binding code. It goes through short, unclear names for LiveData and fragment methods and through project-local helper packages for text binding, dialogs and class names, and other binding classes are moving off the same kind of helpers. I want it to use the standard AndroidX binding, lifecycle and fragment APIs under their real names, with the same behaviour. That is: two-way binding of the search query, the clear, sort and back listeners, and the two dialog buttons. It matters because the current form is hard to follow, hard to maintain and hard to build against the real libraries.

Today the binding reads the fragment's search query straight from a field typed as androidx.lifecycle.u. It gets the value with d(), writes it back from the text watcher with j(...), and pushes text through adapters.TextViewAdapter. The click callback is handleClick. It opens the select and settings dialogs with V(fragment.h(), ClassReferences.forClass(...).simpleName()), using classes from a dialog package. None of these names says what it does. I read u as MutableLiveData, d() as getValue(), j() as setValue() and V() as DialogFragment.show(), but that mapping is inference and nobody should have to make it.

The aim is plain AndroidX code with the logic left as it is. The LiveData becomes MutableLiveData with getValue and setValue. Text goes through TextViewBindingAdapter.setText and setTextWatcher. Dialogs open with show(getChildFragmentManager(), SomeDialog.class.getSimpleName()), since getSimpleName gives the same tag string the reflection helper was producing. I could keep thin project wrappers with clearer names, but that still hides the library calls, and the neighbouring bindings (guide, rename, pitch/bpm) are moving to the same direct calls. It is better to stay consistent with them.

The risky spot is fragment.h(). I am treating it as the child fragment manager. If it really returned the parent manager, the dialogs would attach somewhere else, and back-stack behaviour would change. That needs confirming before I commit to getChildFragmentManager. In the same way, I am replacing the direct field read of searchQuery with getSearchQuery(), so MusicListFragment probably has to expose that getter. The dialog classes need to resolve as the app.mixer select and setting dialog fragments. The callback.ClickHandler interface must declare onClick(int) instead of handleClick, and every other implementer and the generated listener wiring must follow. I still need to check those in the rest of the project.

The flag logic must not move. Mask 0x7 rereads the query, re-registers it with updateLiveDataRegistration(0, ...) and rewrites the input. Mask 0x4 marks the initial bind, which attaches the watcher and the clear, sort and back listeners once. When the fragment or its searchQuery is null, setText still receives null. When the fragment is null, the click switch still does nothing. In the watcher path, the null checks on the fragment and on the LiveData stay in place before setValue is called.

The other files show the same renames elsewhere: requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, and AppCompatResources.getDrawable in place of a local Drawables helper. The superclass of this binding probably needs the same real names so that updateLiveDataRegistration and the rest resolve. That needs a look across the remaining binding classes.

A test should pin down the behaviour. Bind a fragment whose query holds a value, run the pending bindings, and check that the search input shows it. Type into the input and check that the LiveData's value matches. Bind with no fragment and check that the text is null and nothing crashes. Fire each dialog click id and check that the right dialog is added to the child fragment manager under its simple class name. With a null fragment, check that those clicks add nothing.